A workout logged by a connected app such as Polar is read-only: its exercises cannot be edited. The server still marks those exercises as deletable, though. A member who opens such a workout from the dashboard's latest activity and taps one of its exercises should be offered a delete action in the exercise sheet, so they can remove an unwanted imported exercise. Today that option is probably not offered. The behaviour also needs a test covering it.

The exercise payload carries two separate flags, editable and deletable. For a connected app's workout they differ: editable is false and deletable is true. The exercise sheet that opens from WorkoutDetailsActivity probably keys its delete button off editability alone, or hides its whole action area when the exercise is read-only. That would hide delete even though the server allows it. I need to check where the edit sheet decides visibility and make delete follow the deletable flag independently. The read-only treatment of the values should stay as it is.

To pin this down I'll add a test to AdvancedWorkoutsScreensTest. It serves a history with one workout, w4, holding two Polar-sourced exercises, Running and Rowing, both with editable false and deletable true. The test opens the dashboard's "2 exercises" entry, waits for "Running" in the details, and taps it. It then walks the sheet's view tree for the single view whose content description equals R.string.delete and asserts that view is shown. Matching on the content description rather than an id keeps the test independent of how the button is laid out. Using single also guards against a duplicated delete control. Using two exercises probably means deleting one does not empty the workout, though this test stops at checking the button is visible.